Hiding or dropping a section through hideSection, hideSectionByTag, dropSection or dropSectionByTag only removes the section's header or footer. The whole section is left on screen. These calls should make the entire section disappear from the list: header, items and footer.

At present hideSection and hideSectionByTag call notifyHeaderRemoved on the section's adapter. dropSection and dropSectionByTag call notifyFooterRemoved. Each tells the RecyclerView that only one row went away, so the content items and the other of header or footer stay visible. The method names say the whole section should vanish. The section adapter already has notifySectionChangedToInvisible, which takes the section's former position and reports the full range as removed, so I can route all four methods through it. For the Section overloads I pass getSectionPosition(section). For the tag overloads I look up the adapter by tag and use its own getSectionPosition. I should check that the position stays valid at the moment of the call. That probably depends on when the section's visibility flag gets flipped relative to the notify.

A test should hide a section that has a header, several items and a footer. It should check that the adapter's item count drops by the section's full size and that the remove notification covers that whole range starting at the section's position. Dropping should behave the same way. It is still worth checking a section without a header or footer, and what happens if a section is hidden twice.